The subscription screen caches its filtered plan list differently from the other screens. Articles, folios and the equip question all go through the shared cache entry point. Plans should be stored the same way so cached plan data is handled consistently with everything else.

Once the plans are filtered, the presenter builds a Gson that leaves out final, transient and static fields. It serialises the filtered plans and wraps them in a CacheNetworkResponse with the url, an empty date and the USER_PLAN launch source. It then calls CacheNetworkResponse.store. The equip and article presenters call CacheNetworkResponse.storeResponse instead. So this one call site is probably the odd one out, going through a different method name than the others. I will switch it to storeResponse and keep the arguments as they are. I am not touching the Gson exclusions, the empty date or the null-plan log branch.

I still need to check what store did compared with storeResponse, and whether anything else calls store. If nothing does, it could probably go. A test should fetch plans and then confirm a USER_PLAN entry exists for that url, with JSON that round-trips to the filtered list.